The activity-creation screen talks to the picker, image-compression and routing libraries through calls with one-letter names such as `f`, `j`, `u`, `a`, `c().a(...).A()`, `N` and `B`. These names say nothing about what each call configures. They also don't match the libraries' documented public API, so the code is hard to review and fragile to build against the published artifacts. Other screens are moving to the libraries' real names. This screen should do the same and behave exactly as it does now.

Today the screen builds three pickers. One options picker shows activity types, and two time pickers cover the start and end dates. It also compresses selected photos to bitmaps before Base64-encoding them, and it navigates with the router to the success screen and to the community chooser. Every one of these steps goes through a single-letter method: `f`, `g`, `j`, `d`, `k`, `c`, `b`, `i`, `e`, `t`, `h`, `n`, `a`, `z`, `u` on the pickers, `a(file)` on `Compressor`, `c().a(path).A()` on `ARouter`, and `N`/`B` on the `Postcard`. The surrounding files are switching their imports and types to `com.bigkoo.pickerview`, `id.zelory.compressor` and `com.alibaba.android.arouter`. This file has to use the names those packages actually expose, or it won't line up with them.

The main trap is that the letters are not consistent from class to class, so a textual find-and-replace is wrong. On the options builder, `f(18)` is the content text size, but on the time builder the text size is `e(18)` and `f` is the initial date. `b(false)` means `isDialog` on the options builder but `isCyclic` on the time builder. `j` is `setSelectOptions(0)` for options but `setRangDate(startDate, endDate)` for time. I have to work out each call from its argument shape and the library's builder methods, then pick the named method that takes the same arguments.

That gives the following for the options builder: `setContentTextSize`, `setDividerColor`, `setSelectOptions`, `setCancelColor`, `setSubmitColor`, `isCenterLabel`, `isDialog`, `setOptionsSelectChangeListener`, then `build`, `setPicker` and `show`. Both time builders use `setDate`, `setRangDate`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCyclic`, `setDividerColor` and `build`. The click handler calls `show()` on the built views. Photo compression becomes `compressToBitmap(file)`, which still declares `IOException`, so the existing catch stays valid. Routing becomes `ARouter.getInstance().build(path).navigation()`. For the community chooser it becomes `withInt("FROMPAGE", 1)` followed by `navigation(this)`.

I considered wrapping these libraries behind small helpers. That would change more than this task asks for, and the other screens are doing plain renames. Consistency with them matters more here. I'm also leaving the fields `timePickerBuilder` and `timePickerBuilder1` with their current names even though they hold built views, not builders. Renaming them is a separate cleanup. The imports in this file probably need the same swap to the library packages that the sibling activities get. I still need to check the file's import block and its field types.

The arguments must stay exactly as they are. The divider colour stays `-3355444` on the options picker and `0xFF24AD9D` on both time pickers. The type array still shows only year, month and day. The labels stay empty strings, the line spacing stays 1.2, and the X offsets stay `0, 0, 0, 40, 0, -40`. The initial selection stays 0, and `FROMPAGE` stays 1, because the community screen uses that value to identify its caller and reply with a `HouseDataHolder` event. The empty select-change lambda stays empty.

To check the result, the project must compile against the published libraries. Then I'd verify the behaviour by hand or with UI tests. Tapping the type field opens the options picker on the first entry. Both date fields open a picker limited to `startDate`..`endDate` that shows only year, month and day and does not wrap around. Selected photos still come through as Base64 strings. Creating an activity lands on the success route, and choosing a community reaches the community screen with `FROMPAGE` set to 1.